Every GUI test class for the test-data panes repeats the same code. Each one starts the browser the way a user does, types the access password and picks up the main window by its "Version" title. Each one also keeps its own private helper that presses a button and waits for the results table to change. These copies have already drifted apart: one lacks the doc comment. Each test class should start the browser and collect listings in one common way, so that a change to either step is made once, not in every test.

Right now the setup in each test class calls startMain on gui.main, then typePassword, then casts window("Version") to gui. Each class also has a private static list(AbstractButton). It takes g.db.rows, presses the button, and uses waitFor to wait until g.db.rows is a different object from the one it took. The asics, barrel modules, sensors and SCT ROD DAQ tests all carry the same copies. The only cause is duplication. Nothing about the behaviour is wrong.

I'll add a small package-private class in the fennovik package with two static methods. start() gives the gui. list(g, button) does the same wait, but it takes the gui as a parameter instead of reading each test's static field. Passing g keeps the helper free of test state. I did think about an abstract base test class, since every test has the same @BeforeClass shape. But each setup seeds different rows before it starts the browser, and the barrel test keeps configuring menus after start. A plain helper fits that better than an inheritance hierarchy. The copy has to keep the identity check, the != on the rows object, and not switch to comparing contents. Two listings in a row can give equal rows, and the tests only see a new listing because db.rows is replaced with a new object.

Every call site changes from list(button) to Browser.list(g, button). I also remove the private copies and the three startup lines. The tests that aren't shown probably need the same edit. It would be worth a look at whether the AbstractButton imports are still used in each test. The tests then show the change works simply by passing.